Callers in the player and detail screens need to ask the preferences class for the live player, the VOD player and the decoder. Today it only exposes the stored player name and player settings, so those callers cannot read these values. Make them readable, backed by what is already saved.

AppPreferences stores one player choice through setPlayerName and reads it back with getPlayerName, which returns "Default" as a fallback. The decoder choice is stored through setPlayerSettings and read with getPlayerSettings, which falls back to "HardDecoder". Other code probably expects separate accessors for the live player, the VOD player and the decoder. I don't want to add new preference keys and setters, because then existing saved choices would be ignored and the settings screen would write to one place while playback reads from another. So getLivePlayer and getVodPlayer both delegate to getPlayerName, and getDecoder delegates to getPlayerSettings. That keeps a single source of truth and the same defaults.

The callers that need these names still need a look. A test should check that after setPlayerName both the live and VOD getters return the stored name, and that with nothing stored they return "Default". getDecoder should mirror getPlayerSettings, including the "HardDecoder" default.